The ring-buffer front end speaks the orb protocol using bare integers for command codes: 2, 3, 7, 9, 12, 20 and so on appear in the reply parser's switch, in the check that keeps data packets out of the log, and in every request it sends (open, select, after, seek, reap, put). A reader cannot tell which command each number means without a protocol reference. The project already names these codes in `OrbCommand`, so this class should use those names everywhere. The bytes on the wire and the parsing behaviour must not change.

Right now the message-reading code switches on a raw integer `value` with labels 2 through 24. Each label builds the matching message object: `OrbGetMsg` for 2 and 3, `OrbStatMsg` for 4, `OrbSeekMsg` for 7, `OrbOpenMsg` for 20, `OrbRupMsg` for 24, and so on. A few labels also advance `_txState` or release the publication hold. The logging loop skips messages whose `messageID()` is 3. The transmit state machine writes "orbm" and then a bare 20, 9, 12, 7 or 3, and the remote-command path writes a bare 1 before its payload. The meaning lives only in the comments, and a couple of those hint at it only indirectly, such as "set by reap".

The problem is readability and drift, not behaviour. The same code is spelled as a literal in up to three places: the parse label, the send, and the log filter. If someone edits one of them, nothing connects it to the others. Also, "3" appearing both as a reap request and as the data-packet case is easy to miss. `kmi.orb.OrbCommand` already holds named constants for these commands, so the fix is to import it and refer to ORBGET, ORBREAP, ORBSTAT, ORBCLIENTS, ORBSOURCES, ORBSEEK, ORBTELL, ORBSELECT, ORBREJECT, ORBCLOSE, ORBAFTER, ORBPING, ORBOPEN, ORBID, ORBRUP and ORBPUT in place of the numbers.

I'm not adding private constants to this class or an enum. Private constants would repeat what `OrbCommand` already provides. An enum would force `ssSend` calls and `messageID()` comparisons to go through ordinal or value conversions, which adds risk for no gain. Using the existing integers keeps the switch a plain int switch. The `default` branch that warns about an unknown RBMessage and resyncs stays exactly as it is.

There are two compile-level details to confirm in `OrbCommand`. First, switch labels need compile-time constants, so the fields must be `static final` primitives initialised with literals. Otherwise the switch will not compile. Second, each constant's type matters for `ssSend`. The literals currently resolve to the int overload. If a constant were declared as byte, short or long, overload resolution could choose a different `ssSend` and change how many bytes go on the wire. That would break the protocol silently. I also need to check each value against the literal it replaces: 1 put, 2 get, 3 reap, 4 stat, 5 clients, 6 sources, 7 seek, 8 tell, 9 select, 10 reject, 11 close, 12 after, 14 ping, 20 open, 23 id, 24 rup. A wrong value, or two names sharing a value, would either fail as a duplicate case label or quietly send replies to the wrong message class.

The other integers in these send sequences are not command codes and stay as they are: the `0, 0, -1` after the reap request, the `-1` after put, the length arguments to `ssSend`/`ssSendShort`, and the field widths such as 24 and 128 in the open request. The 24 used as a field width for `localStaId` happens to equal ORBRUP's value, so a careless search-and-replace would get it wrong. Only the byte that follows "orbm", plus the parse and log sites, should be converted.

For tests, I want a byte-level comparison of what the open, select, after, seek, reap and put sequences write before and after the change. Any difference means a type or value mismatch. On the read side, feeding a framed reply for each known id should still produce the same message class and the same `_txState` transitions. That covers WAIT_OPEN→SELECT on open, WAIT_SELECT→SEEK on select, and the hold release on seek and after. An unlisted id such as 13 should still reach the warning-and-resync default path.